The app container gives the view-model factory a map of builders for the order-related screens, but the chat screen and the campaign screen have no entry. Those screens cannot get their view models from the shared factory. They should resolve like the review, feedback and report-abuse screens already do, using the container's existing repositories and stores.

Today `orderViewModels()` maps view-model classes to builders that take a `SavedStateHandle`. The comment above it lists order, ride, chat, review, feedback, report, campaign and update screens, but there is no chat or campaign entry yet. Asking the factory for `ChatViewModel` or `CampaignViewModel` therefore fails. I want to add one entry for each, in the same shape as the `ReportAbuseViewModel` entry. Each builder ignores the handle and pulls its dependencies from `AppContainer`. Chat needs `orderMessagesRepository`, `userRepository` and `orderRepository`, plus a `SaveUserMessageUseCase` built from the messages and user repositories. Campaign needs `networkStateInteractor`, `pendingResultStore` and a `CampaignMapper` over `urlProvider`.

I am building the use case and the mapper inline for each view model rather than keeping them on the container. Neither appears to carry state, so a new instance per view model should be harmless, though I still need to check that. I also need to confirm that `orderMessagesRepository` and `urlProvider` already exist on the container under those names. A test in the style of the order review one can fetch each builder from `orderViewModels()`, call it with an empty `SavedStateHandle`, and check that it returns the right type.